The fragment classes in the karaoke app spell out support-library types by their full package names inline. Examples are the base class android.support.v4.app.Fragment, FragmentManager, MenuItemCompat and DefaultItemAnimator. This happens even though sibling types like FragmentTransaction, GridLayoutManager and SearchView are imported normally. The mix makes the class declarations and method bodies noisy and inconsistent, and harder to read or grep. I'd like these fragments to refer to those types by their simple names, the same way the rest of their imports work, with no change in behaviour.

Right now MovieListFragment declares itself as extending android.support.v4.app.Fragment written out in full. The same goes for its siblings MovieSubListFragment, ArtistFragment, CategoryFragment and SemiVocalFragment. Inside onCreateView the fragment passes a fully qualified android.support.v7.widget.DefaultItemAnimator to the RecyclerView. The item click handler declares an android.support.v4.app.FragmentManager local. onCreateOptionsMenu calls android.support.v4.view.MenuItemCompat.setShowAsAction by its full path. FragmentTransaction, GridLayoutManager, RecyclerView and SearchView already come from imports, so the qualified spellings are just inconsistent.

The fix is purely syntactic. I add import statements for Fragment, FragmentManager and MenuItemCompat, plus DefaultItemAnimator where a file uses it, and then drop the package prefixes at each use. The other option would be to qualify everything consistently, which makes the code longer and goes against how the files already import FragmentTransaction. Importing is clearly the direction the existing code points.

The main thing to check is name clashes. Importing android.support.v4.app.Fragment is only safe if nothing in the file also needs android.app.Fragment or another class named Fragment or FragmentManager. If one did, the inline qualification would have been deliberate. Each file's existing imports still need a look for that before I change it. I also include DefaultItemAnimator only in files that actually construct one. ArtistFragment, CategoryFragment and SemiVocalFragment probably don't, so they get only the three imports, and there are no unused imports left behind. Other fragments in the package probably follow the same pattern and should get the same treatment so the style is uniform.

Since the resolved types are identical, behaviour cannot change. The meaningful check is that the project compiles with no ambiguous-import errors. Beyond that, a quick manual pass is enough: the movie list, sub-list and artist screens should still open their child fragments, and the search action should still appear. No new unit test is warranted for a change of this kind.